In my group-buy orders list, orders that are still awaiting payment (state "2") show only the "取消订单" cancel button and never the "立即支付" pay-now button. Users can't pay for a pending order from this screen. Such orders should offer both cancel and pay, while other orders in the same group keep only cancel.

In the adapter, the cancel button is set up in an earlier branch, and the pay-now setup on buyButton sits in a separate else-if for orderstate "2". That earlier branch's condition probably already matches state "2", so the pay branch is never reached and pending-payment rows get only the cancel button. I could reorder the branches, but then state "2" would lose its cancel button. Instead I'll nest the state-"2" check inside the cancel branch. That branch then sets the cancel button and, only for "2", also shows the pay button with the dellist background, black text and VISIBLE.

Because the row holders are recycled, the branch must first set buyButton to INVISIBLE. Otherwise a row reused from a pending order could show a stale pay button on an order that shouldn't have one. The state-"4" confirm-receipt branch stays as it is. Tests should check that a state-"2" order shows both buttons, that other orders handled by the cancel branch show cancel with no pay button, and that scrolling through mixed states never leaves a stray pay button.